The bot chat screen has several spots that are hard to read. When a reply arrives, the parsed response object is just called "obj", and the JSON built for saving chat history is called "json2". In the rating-prompt check, the day span is computed with a bare millisecond literal and stored in a variable named "num". A reader has to work out that the literal means one day and that the values compared with 3 and 7 are day counts. I want these parts to read clearly without changing any behaviour: the same prompts, the same history saving, the same thresholds.

Right now the reply handler turns response.getData() into a JSONObject named obj, only to check for a "data" key with optJSONObject. Further down, in both the new-chat branch (chatId == -1) and the existing-chat branch, it builds the history string into a local named json2. That string is then passed to the GotChatHistoryBean constructor or to chatHistory.setMsgJson. The names say nothing about what the values hold. json2 is especially confusing because a String json already sits in the outer scope.

In the rating-prompt logic, DateUtils.getTimeSpan(lastChatStarTime, System.currentTimeMillis(), 86400000) puts its result into num, which is then compared with >= 3 in one branch and >= 7 in the other. A comment explains that 86400000 ms is one day, but the call itself still carries the magic number. I plan to rename obj to payload, json2 to historyJson and num to days, and to replace the literal with TimeConstants.DAY. That constant comes from the blankj utilcode library, which the file already uses for ToastUtils and LanguageUtils, so I only need to add its import.

A few alternatives suggest themselves. One is a private constant in the class, but the library already offers a named day unit, and the existing comment describes exactly that unit. Another is pulling the duplicated history-save code into a helper. That would change structure, not just naming, and I want this step to carry no behavioural risk, so I leave it alone. One detail needs a check: I am assuming TimeConstants.DAY equals 86400000 and has a type that getTimeSpan accepts. If this DateUtils is the project's own class, not blankj's TimeUtils, its unit parameter may be a plain int or long rather than the library's annotated unit type. I need to look at its signature before relying on the swap. If the constant's value differed, the day count would change and so would when showGoStarDialog fires.

All renames are local to their blocks. historyJson is declared separately in each branch of the if/else, so there is no clash, and payload does not shadow anything nearby. The jsonObject and json locals stay as they are. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour for a test to catch. The useful check is that the day span gives the same result as before. With a stored time four days back, days should be 4, which triggers the dialog in the 3-day branch but not in the 7-day branch. Exactly three days should still meet the >= 3 threshold. For history, a test should confirm that a first reply with a "data" key still saves a new GotChatHistoryBean, and that a later reply updates the existing record's time and message JSON.